The game menu stores its own copies of the app id, member id, title, token and extension-check flag every time it is initialised, but nothing seems to rely on those copies. I want that unused state gone, so the menu keeps only what it actually needs and is easier to follow.

Today `init` takes `appId`, `memberId`, `title`, `token` and `checkExtension` and copies each into a package-private field on `GameMenu`. It then calls `setTitle(title)` on the activity and wires up the icon click listener. Those fields look like leftover state. Any code inside `init`, including the anonymous listeners, can use the parameters directly, as long as they are effectively final.

I plan to delete the five fields and their assignments and leave the `init` signature as it is, so `GameMenuActivity` and other callers do not change. A narrower option would be to keep the fields and make them private. That still keeps the token and ids in memory for no reason, so I prefer removing them. Because the fields are package-private, I still need to check that no other class in the package, or any test, reads something like `menu.appId` or `menu.token`. The compiler will catch any that remain. The existing launcher tests, which install a game and launch it through the menu, should pin down that the title is still set and that the launch and login paths still behave the same.